The history screen's code is harder to read than it needs to be. The field holding the "date" intent extra has a capitalized, verb-like name, and the history adapter calls the same value by yet another name. The exercise list also looks like it is allocated only to be thrown away. I'd like this tidied up with no change in behavior.

Right now onCreate reads the "date" extra into a field named GetDate. That name follows neither Java field conventions nor describes the value; it reads like a method call. onCreate also sets exerciseList to a new ArrayList before init() runs. Inside init, exerciseList is probably reassigned from the DataManager query that ends with dataManager.close(), before it is handed to AdapterHistory. If so, that first allocation does nothing and can go, along with the java.util.ArrayList import. I still need to check that no path reads exerciseList before init assigns it. Otherwise dropping the allocation could turn an empty list into a null.

I'll rename the field to date. I'll also rename the AdapterHistory constructor parameter from dateStatic to date, so the value is called the same thing across the activity, the adapter and the getAllHistoryExercise call. Both are pure renames. A null date, when the caller sends no extra, is still passed through to the adapter as before. No test should see any difference. A quick check that the history grid fills the same way with and without a date extra is enough.